The assign-teams card screen no longer builds against the reorganised event-management code. It still imports InviteOptionsFragment from the old setup.info package and calls data-manager and request-manager methods under their previous names. The screen should load the current event's status, players, settings and teams, and its summary, from the current data layer, the same way the neighbouring assign-players and organizers screens do, so the setup flow keeps working.

Right now AssignTeamCardFragment pulls the event through getDataManager().getEventData(). It parses eventStatus, playerList and eventSettings from getEventStatus(), getPlayerData() and getEventSettings(). It tags the screen with setCurrentScreen("assignteamcard") and sends the summary request through getRequestManager().execute(...). All of these are the old names. The sibling fragments are moving to getMatch(), getEventJson(), getPlan(), getPlayers(), setSquadVenue(...) and subscribeJson(...), and InviteOptionsFragment now lives in ManageEvent.info. So this file has to follow the same mapping to keep compiling and to keep reading the same data. I'll mirror exactly what AssignPlayersFragment does rather than add a separate accessor layer here. That keeps every manage-event screen on one vocabulary.

One consequence is that playerList and allPlayers now both come from getPlayers(), the same as playerData and players in AssignPlayersFragment. I should probably check whether anything here still relies on them being different shapes. participantCount is still parsed from the "participants" key of eventSettings, which now comes from getPlan(). I need to confirm the plan JSON carries that key, because a missing key lands in the JSONException path. I'll also check that subscribeJson still accepts a JsonCallback with getObservable(), so loadSummary's progress dialog is dismissed in the same way. A test should open the screen for a known event and check the participant count and teams. It should also check that the summary request fires once and that "assignteamcard" is recorded as the current screen.